The key derivation loop in DUKPTSpectraPOS is hard to follow. Its flag is called `nulo` ("null"), which is the opposite of what it means: that a derivation step should run. The new key also passes through a throwaway variable. Please make the loop read clearly without changing any derived key.

Inside the nested loop over the three KSN counter bytes and their eight bits, a boolean starts false. It is set to true when the masked bit in `ksnCounterBitsTmpCopy` is also set in `ksnCounterBits`. While it is true, the loop ORs the tmp-copy bytes into positions 5–7 of `shiftingRegisterTemp`, XORs that with `dek`, DES-encrypts the result under `formDESKey(dek)`, XORs with `dek` again, and assigns the result back to `dek` through an intermediate named `encriptar`. The flag is then reset to false on every iteration. The name `nulo` suggests "null" or "empty," but it actually means "derive now," so I'll rename it `derivar` to match.

I'll also assign the encryption result directly to `dek`. Java evaluates `formDESKey(dek)` and both uses of `dek` on the right side before the assignment happens, so the old key is used as before. This is purely a readability change and the behaviour should be identical. A test should pin the derived keys for a few KSN counters, including zero, one set bit and several set bits, against values computed before the change.